The interface that screens like e-sign and exit survey implement to host a form is called FormHost, while the applicant-data screen's view model currently holds the name FormViewModel. The naming is confusing. The host interface should be called FormViewModel, and existing references to FormHost should keep compiling.

ESignFragment overrides getFormViewModel() from FormFragmentInterface and returns FormHost, the interface its view model implements. The embedded FieldFragment uses that interface to read getFormFlow and getForm and to pass edits back. The method is already named getFormViewModel, but the type it returns is FormHost. Meanwhile the concrete view model that FieldFragment builds for applicant-data and questionnaire steps is the class named FormViewModel. That clash is the confusion. I'm renaming the concrete class to ApplicantDataViewModel and the interface to FormViewModel. I'm keeping FormHost as a typealias, just as FormEventHandler already is, so other callers still compile.

In this file the change is only the import and the return type of getFormViewModel. ExitSurveyFragment, FieldFragment's formHost property and several KDoc references need the same update. The existing form tests should pass unchanged.